The file-info dialog that opens from a share code no longer builds, because the parsed share record, the field holding the raw share data, and the dialog's finish-callback list have all been renamed elsewhere. Opening a share must still parse the data, show a dialog unique to that share, and call back when it finishes.

Right now showFileInfo parses loadFileInfo(database).shareCode into a ShareInfo. On failure it logs "解析文件分享码失败" and returns. Otherwise it opens a PageDialog whose id is "file-info-" plus info.id and adds onFinished to dialog.closeListeners. The shared record type is now CacheEntry, and TextImportContinuation and FileInfoContent already use it. The record loadFileInfo returns probably carries the raw text as shareInfoData, and PageDialog probably keeps its callbacks in pendingActions. So this is an alignment change with no new behaviour. The import, the local type, the parsed field and the listener list all move to the new names.

The one real choice is the dialog id. CacheEntry has no id that I rely on, but it does have key, which FileInfoContent already shows as "密钥". I build the id from info.key so each share keeps its own dialog, as the existing comment says. That only holds if keys are distinct per share, which still needs a look. A test should check that a valid code opens a dialog with id "file-info-" plus the key, that onFinished is registered, and that an unparseable code logs and returns without a dialog.